Several test classes start the app differently. MainMenuActivityTest builds ActivitySplash directly. ActivitySplashTest and ScreenSlideActivityTest start it from the package's launch intent. Only ActivitySplashTest checks that the launcher actually points to the splash. Every test that needs the app running should start it the same way a user does, from the launcher, and should confirm that the launcher opens the splash. One shared way of doing this avoids copies that drift apart.

Right now MainMenuActivityTest has a private arrancarSplash that calls Robolectric.buildActivity(ActivitySplash.class).setup() with no intent and then siguienteActividad(). ActivitySplashTest has its own private arrancar that gets the launch intent from the package manager, asserts its component is ActivitySplash, builds the splash with that intent and returns the next activity. ScreenSlideActivityTest repeats the launch-intent part inline but skips the assertion. So the main-menu tests never go through the launcher at all, and the three copies already differ. I'll move ActivitySplashTest's version into the PruebaApp base class as a protected static arrancar returning the Intent. That is the most complete of the three, and siguienteActividad already lives in PruebaApp.

MainMenuActivityTest then calls arrancar() instead of its private helper and ignores the return value. ScreenSlideActivityTest uses the returned intent. Making it static matches siguienteActividad. PruebaApp needs the assertEquals, Context and Robolectric imports, and the other test classes drop the ones they no longer use. The assertion that the launcher resolves to ActivitySplash now runs in every test that starts the app. That is what I want pinned down: a wrong launcher entry in the manifest fails all of them, not just the splash tests.